The app has no way to start the chat socket for the signed-in user, stop it on sign-out, check whether it is live, or ask for a fresh attempt after a pause. The server's URL should come from the `chat.socket.url` setting. EventActivity needs to hear of each session the socket starts or the server ends, but it only learns who should hear this when the session join screen returns, which can be after the socket is already up. Without this, chat cannot be brought up, torn down or recovered from the screens that own the user's session.

The client already has the pieces of a live link. There is a `channel`, a `connection` it reports session events to, a `connected` flag, and the saved `sessionId` and `token`. There is also a `heartbeatTask` on `handler` that walks a retry schedule by `retryIndex`, and a `MessageHandler` that takes decoded frames. Nothing outside the class starts any of this, so the fix is a small static entry surface around those fields rather than new machinery.

Opening the link means closing any earlier `channel` and building a `ChannelClient` from the URL setting, the user key and a new `MessageHandler`. I reset `retryIndex` to 0, and remove any pending `heartbeatTask` before posting it again so two retry loops never run at once. I could point `connection` straight at the activity's listener, but that listener only exists once the join screen returns. So `connection` gets a fixed relay that forwards each callback to a replaceable `reconnectListener`, doing nothing while it is null. Late assignment then just works.

Sign-out removes the heartbeat callbacks, closes the channel and clears `connected`, `sessionId` and `token`. Clearing the session fields means the next open asks for a new session, because `ChannelClient.connect` leaves out the sid when the session id is null. "Connected" has to mean both that the server marked the link (-5) and that the socket itself reports open. Either flag alone can lag the other.

The delayed reconnect waits `delaySeconds`. If the socket is not connected and a channel exists, it drops the pending heartbeat, resets `retryIndex` and runs the task immediately, so the schedule starts from its first delay. The caller's callback runs either way. If the URL setting is unset, `ChannelClient` probably throws its `ClientException`, and how the retry task treats that still needs a look.

A Robolectric test against a local server should cover these points:
- connecting and idling the main looper delivers a session event to a listener assigned before connect;
- sign-out leaves no pending heartbeat and no stored session;
- a repeat connect does not double the retry task.

Teardown has to reset `channel` and `connection` between tests.